The fresh purchase order screen's view model does not line up with the network layer it calls. The receive-document list is typed as a generic list bean, while the fetch-receipt-detail call yields receipt detail beans from the receipt request model. The callbacks wrapped around the save and fetch calls are not typed to what those calls emit. Item names and IDs written to the operation log may be nullable. The view model should be typed against the real data so the module builds cleanly and logging never receives null.

Today the view model keeps its receive documents in a LiveData of List<ListBean>. getFreshPrBillPiDetail subscribes to model.getFreashPrBillPiDetail and posts the result straight into that LiveData with postValue(this). That only type-checks if the call yields List<ListBean>, and it probably now yields List<InsertFreashPrBillPiDetailReq.PiDetailBean>. Both that call and insertFreashPrBillPiDetail wrap a bare ProgressSubscriber() in a free ktCallback function, with nothing to infer the subscriber's element type from. The save-result logging passes updateResult[0].itemName and itemId to OperationLogHelper.insertDetailOperationLog, and those fields are probably nullable on the bean.

I will retype _receiveList and receiveList to List<InsertFreashPrBillPiDetailReq.PiDetailBean> and import that request class. For the callbacks I will switch to the receiver-style extension and give the subscriber an explicit type: ProgressSubscriber<Any>() for the insert call, whose payload is ignored, and ProgressSubscriber<List<InsertFreashPrBillPiDetailReq.PiDetailBean>>() for the fetch, so this inside the lambda is the correct list. I could keep ListBean and map between the two types, but that would be a copy with no benefit when the receipt bean is what the data really is. For the log arguments, orEmpty() keeps the call non-null and writes an empty string, which matches the other blank arguments already passed there.

Anything observing receiveList, probably an activity or adapter, also has to move to PiDetailBean and may read differently named fields; that still needs a check. The gotoDelivery branch should behave as before, either opening delivery or closing the screen. A test should confirm that a fetched PiDetailBean list reaches receiveList through postValue, and that a save result with a null item name or ID still writes a log entry with empty strings instead of failing.